The search screen, where users pick media to share, cannot be built. It refers to library classes and methods by short, unclear names that do not match the AndroidX and Material Components APIs the project uses. It also calls a screen-setup step that has no definition. The screen should build and behave as intended: the toolbar shows an up arrow, an empty send shows a "Please add files to send." message, a real send hands the selection to the app's listeners and closes the screen, the storage-permission prompt asks again, and the item options dialog offers open and details.

Today `SearchActivity` works through names like `b.b.a.m_2`, `b.s.a.b_2`, `b.i.a.b_2.a`, `AlertController.a_2`, `Snackbar.a`, `this.a(...)` and `this.Tc()`. The meaning is clear from context: setting the toolbar as the action bar and reading it back, showing a snackbar with an action, sending a local broadcast, requesting permissions, and building an alert dialog with a list of items. None of these names resolve against the public library APIs, though, so the file does not compile. The same kind of cleanup is happening in `ReceivedFilesActivityNew`, where the toolbar and action-bar calls are being moved to `setSupportActionBar` and `getSupportActionBar`. I want the two activities to stay consistent.

My fix is to call each public API directly. I'll use `Snackbar.make(...).setAction(...)`, `LocalBroadcastManager.getInstance(this).sendBroadcast`, `setSupportActionBar` with `getSupportActionBar` typed as `ActionBar`, and `ActivityCompat.requestPermissions` with the same two permissions and request code 1001. I could keep the old `AlertController` parameter fields and swap only the type names. That would still reach into internal parameter fields instead of using the builder's public surface, so I'll use `androidx.appcompat.app.AlertDialog.Builder` and `setItems(charSeq, listener)`. I'll fully qualify that builder because the file already uses a plain `AlertDialog.Builder` in the permission-denied path, and I don't want the two to collide.

The permission check calls `hasPermissions()`. I'm changing it to `hasStoragePermission()`, which is probably what `BaseActivity` exposes. I still need to confirm that name and its return meaning before relying on it. `onCreate` also calls `setUpScreen()`, which has no definition, so I'll add it to the activity. It finds the `adsbanner` container and, only when `FileUtils.isNetworkConnected(this)` is true, makes the container visible and adds the banner from `AdManager.getInstance().getBannerAd(this)`. Three things still need checking: that the `activity_search` layout actually has an `adsbanner` `LinearLayout`, and that the `FileUtils` and `AdManager` methods exist with those signatures. `ReceivedFilesActivityNew` inflates the same layout, so the id probably lives there.

There are a few edge cases. The container lookup can return null on a layout variant, so I guard it. When offline, the container keeps whatever visibility the layout gives it. The action bar can be null, and the existing null check stays. An empty `selectedFiles` must still show the snackbar and return before any broadcast is sent. The broadcast action and the misspelled extra key `boradcast_searchActivity_search_list` must not change, because receivers depend on that exact spelling. `finish()` must still come after `sendBroadcast`.

Other files need the same kind of treatment. The new `UpdateForDownLoadedApp` and `ExplorerFragment` already use the public APIs. Other callers of these short names may need the same cleanup, and the `DismissOnClickListener` passed to `setItems` has to be a `DialogInterface.OnClickListener` for the call to compile. I'll check that.

A test should pin down several behaviours. Pressing send with nothing selected shows the snackbar and leaves the activity running. Pressing send with items selected delivers exactly one local broadcast whose extra carries the selected items, and then the activity finishes. The banner appears only when the network check is true. The options dialog lists the open and details strings, and choosing either one dismisses it. The "Yes" button on the permission-denied dialog requests both storage permissions with code 1001.